The network-status analyzer still reads stage elements through the old accessors, but the stage-element model now exposes category and data instead. The analyzer needs to follow that model so it keeps detecting missing network. Its "OK" result should also come back as an ordinary mutable String-to-Object map.

Right now `analysis` takes the category from `getType()` and the properties map from `getProperties()`. It acts only on an `APP_INFO` element named `NetworkInfoCollector`, and it compares values through toString. The model has moved to category and data, and the other analyzers are switching the same way (`getCategory`, `getData`, `getCode`, `getStatus`). So I'll read category from `getCategory()` and the map from `getData()`. The existing null check on that map still covers elements that carry no data.

In `analysisResult`, the failure path uses one map for both summary and details. The OK path hands `MapFactory.of(...)` straight to `Reasons`. That map is probably not typed as, or usable as, a plain mutable `Map<String, Object>`. I'll copy it into a new `HashMap<String, Object>` here rather than change `MapFactory`, since other callers may depend on how it behaves now. The sibling analyzers need the same wrapping on their default results.

Tests should check three things:
- An APP_INFO/NetworkInfoCollector element with the no-network flag yields "no-net" in both summary and details.
- Other categories or names are ignored.
- The OK summary is a modifiable map with null details.